The in-app review success callback on the dashboard still depends on opaque placeholder types (gd.b_2, xc.b_2, xc.a_2) rather than the Play review library's real ReviewManager and ReviewInfo. That means a real review-info result from the library can't be delivered to MainDashboard, and tests can't feed it a genuine object. The callback should accept the library's actual types.

ResponseCallbackHandler serves two callbacks. One is the graph-response callback, which hands IntroActivity$5 a String extra. The other is onSuccess, which casts target to MainDashboard, extra to xc.b_2 and the result to xc.a_2, and then calls MainDashboard.onTaskSuccess. Because that interface is gd.b_2 and not the tasks library's OnSuccessListener, a review task can't take this handler as its listener, and a real ReviewInfo would fail the cast. I'll have the class implement OnSuccessListener and cast to ReviewManager and ReviewInfo. MainDashboard.onTaskSuccess has to take those same types. Other listeners such as ServiceStatusListener, ActivityCallbackListener and FragmentCallbackRouter are moving to the gms OnFailureListener and OnSuccessListener in the same way, so the codebase stays consistent.

The per-instance typing stays as it is. An instance built for IntroActivity$5 still breaks if onSuccess is called on it. The routing test should build a real ReviewInfo through the library's factory, pass null as the manager, and check that "review info ready" is logged under the MainDashboard tag.